ScreenUtils, the screen-size helper, depends on many unrelated libraries it has no real use for. Its state-machine guards and filler calls reach into classes under Glide, Netty, OkHttp, Firebase Crashlytics, MIUI Zeus and others. Any of those libraries can be upgraded, shrunk or dropped, and when that happens this small utility breaks or stops compiling. The helper should depend only on the app's own code, plus the Android classes and the few shared helpers it already uses. It must still return fresh display metrics from the default display on every call, with unchanged behaviour. This matches the same cleanup in other classes, such as TransferCache.

Right now the metrics method in ScreenUtils is a loop that switches on `ClassLookup.lookup(v) ^ 0xdcde`. Each case does one step. It creates a `DisplayMetrics`, fetches the app context from `RensaFenApplication.getAppContext()`, and fills the two-element `keys` array. It derives `xorKey` from `keys[0]`, builds the service name with `ShortStringDecoder.decode(encoded, 0, (int) keys[1] ^ 0x831cbf, 0x678eb8 ^ xorKey)`, and calls `getSystemService`. It then fills the metrics with `getDefaultDisplay().getMetrics`. Between steps, a guard decides which state key comes next. The other small method in the file has a similar loop keyed on `0x1aab24`.

Those guards are the problem. They call `XorStringDecoder.loaderLevel()`, `ZeusFeatureHelper.featureLevel()`, `ZeusCoreState.coreLevel()`, `ColumbusUtilState.utilLevel()`, `GraphicsSupportState.supportLevel()` and `XorHexStringDecoderC.jobLevel()`. They also fire side calls into classes whose names are unclear and which live in packages like `androidx.i`, `com.google.firebase.crashlytics`, `io.netty...` and `okhttp3.internal.i`. None of that relates to screen size. Each call is still a compile-time and class-loading dependency on a library this file should not know about.

I plan to send every guard through two in-app helpers: `WelcomeDecoder.getKey()` for the `< 0` and `>= 0` checks, and `ProfileCrypto.getKeyValue()` for the `> 0` checks and the side calls. That is the same pair TransferCache is moving to, so the two files stay consistent. I also move the short decode onto `ClassLookup` itself, since that class is already imported, and rename the hash call to `hashOf`. The other option is to flatten the loop into three straight lines. I am not doing that here because it widens the change and risks reordering steps. The comments say the order of steps matters, and I want this pass to change dependencies only.

The main risk is control flow. Each guard's comparison has to keep its direction exactly: `> 0`, `< 0` or `>= 0`. Whether the ordinary path is taken depends on the sign these new helpers return. I still need to confirm that `getKey()` and `getKeyValue()` return values that lead to the same next state the old guards did. If they don't, the loop could jump to a key outside the cases, such as the one for state `"\u06e6\u06e8\u06e4"`, or re-enter a step. The comment on the `getSystemService` step warns that `keys[1]` and `xorKey` must be set first, because unboxing a null entry throws `NullPointerException`. Any routing change that skips the `keys[1]` step would surface as that exception.

`hashOf` must return exactly what `lookup` returned for every key string. Otherwise no case label matches and the loop never leaves. The same applies to the short decode: for the same arguments it has to produce the same service name, or the cast to `WindowManager` fails. Every other caller of `ClassLookup.lookup` and `ShortStringDecoder.decode` has to move over as well, including the TransferCache methods. `XorStringDecoder` and `XorHexStringDecoderC` stay imported here, so I need to check whether anything still uses them. The import of `_u6dfu6e1u6e4u6e5u6e2` remains, because the first method still calls it.

A test should pin down four things:
- The method returns metrics equal to those of the default display.
- It builds a new instance on each call rather than caching one.
- `hashOf` agrees with the old lookup for the state keys used here.
- The short decode gives the same output as before for the same inputs.

It should also exercise the loop enough to show it ends on the return case and never throws on the `keys` unboxing.